The face swap result never shows skin smoothing. The smoothing step runs before the swapped frame's pixels are copied into the bitmap, so it works on an empty image and the saved file looks unsmoothed. Smoothing should apply to the real swapped frame. The task must also keep compiling now that the listener's file callback has been renamed.

In doInBackground, the code creates an empty ARGB_8888 bitmap sized from the mat. It passes that bitmap straight to applySkinSmoothing and only afterwards calls Utils.matToBitmap. So smoothing sees blank pixels. If applySkinSmoothing returns the same bitmap, matToBitmap overwrites whatever it did. If it returns a new one, the mat is still written over the smoothed blank. In both cases the output is the raw swap. The fix is to order the steps: create a raw bitmap, fill it from the mat, then smooth that to get swapped. The left-column crop to w1 and the rest of the pipeline keep reading from swapped. The mat accessor names used for the width and height are unclear, but I leave them as they are.

FaceTaskListener now has onFileProcessed in place of onFileReady. So onPostExecute and the class comment must use the new name. The null-on-exception contract stays the same. A test should check that the saved crop differs from the unsmoothed matToBitmap output on a face region, and that onFileProcessed still receives null when an exception occurs.